The component implementations get their shared dependencies from the app component through accessors named a(), d(), e(), f(), g() and i(). Nothing in those names says which one returns the AppManager, Application, Gson, RxErrorHandler, ImageLoader or IRepositoryManager. Anyone reading or wiring these providers has to look each letter up, and a mismatch is easy to miss. Every component, this goods-sort one included, should call the app component through descriptive accessor names that say what each returns.

In GoodsSortComponentImpl, each provider's get() calls one app-component accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The pairs are AppManager from a(), ImageLoader from g(), RxErrorHandler from f(), Application from d(), Gson from e() and IRepositoryManager from i(). The only thing that tells you which letter returns which type is the declared return type of get(), which makes the code hard to read and hard to check. I am moving every caller to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The null check and its message stay exactly as they are, so a null still turns into a NullPointerException at the first get() call, not when the component is built.

The rename only compiles if the app component interface declares these names and every caller switches at the same time. DaggerPlayVideoComponent, DaggerMovementTextComponent, DaggerSquareAttentionMovementComponent and DaggerAccessComponent need the same edits, and probably other components too, so I will search the whole project for any remaining calls to the single-letter accessors. Keeping the old names as aliases would leave two ways to reach each dependency, so I am replacing them outright. The tests should check that each provider returns the instance the app component's named accessor supplies, and that a null from any accessor produces the message above.